Two test classes, ContentDownloadTest and CategoryDetailTest, each carry their own identical routine that waits for an earlier test's leftover downloads to finish before starting. The copies can drift apart. Any new test that triggers downloads would need a third copy. The wait should live in one shared place in the test harness that every test can call, and the behaviour should stay exactly the same.

Right now ContentDownloadTest runs the wait in its @Before, and CategoryDetailTest keeps a private static copy that only its Colors download test calls. Both set Global.currentIndexCategoryDownload to 18, which means every category is done. Then they idle the main looper in 100 ms steps through AppHarness.idle. They stop after three steps in a row where AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active tasks, or after at most 100 steps. The copies match except for the doc comment, and the CategoryDetailTest one just points back to the other. This is plain duplication.

AppHarness already owns idle and the other shared setup, so I'm moving the method there as a public static letEarlierDownloadsEnd. It keeps the full comment and calls idle directly. AppHarness needs the AsyncTask, ThreadPoolExecutor and Global imports. ContentDownloadTest's @Before becomes a one-line call, and CategoryDetailTest calls AppHarness.letEarlierDownloadsEnd(). Both test files drop their now-unused AsyncTask and ThreadPoolExecutor imports. CategoryDetailTest probably still needs Global for its image paths.

I'm keeping the logic unchanged on purpose, including the 100-step cap, so a stuck pool can't hang the run. No new test is needed. The existing download and Colors tests should pass just as before, and that confirms the move.